The About dialog is written against unreadable single-letter members: a base class `m_2`, overrides named `O`, `F`, `G`, `H`, `K` and `Q`, and calls such as `k0`, `Z()`, `s0` and `h0(false, false)`. No one can tell which lifecycle step each hook is or what it does. The resume hook also never calls its super implementation. The dialog should be a normal AndroidX `DialogFragment` that uses the standard lifecycle and dialog methods. It must behave as it does today: full-screen style, a version string shown on every resume, and the web menu item closing it. Then it can be maintained safely.

Today the fragment extends `m_2` and overrides six hooks with opaque names. `O` reads the dialog from the field `s0` and, if present, stretches its window to match-parent. `F` receives a `Context` and casts it to `OnDialogButtonListener`. `G` calls `k0` with the full-screen theme and reads the version from `Z()`, falling back to an empty string. `H` inflates the layout. `K` clears the listener. `Q` writes the version into `versionText`. The web menu item calls `h0(false, false)`. From the arguments and call order these match `onStart`, `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onResume`. Which methods `k0` and `h0` correspond to is unclear from their names alone.

The real cause is that the code depends on meaningless identifiers, so the framework contract cannot be checked. One concrete slip already exists: the resume override never calls super. In a real `DialogFragment` that breaks the lifecycle contract. The framework's super-call check would likely fail at runtime.

I'll move the class onto `androidx.fragment.app.DialogFragment` and rename each hook to its standard name. Field and helper access becomes public API. `s0` becomes `getDialog()`, `Z()` becomes `requireArguments()`, and `h0(false, false)` becomes `dismiss()`. For the theme I'll call `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)` so the style kind is stated outright rather than implied by a one-argument helper. I prefer this over keeping the odd names and adding comments, because comments would not fix the missing super call. The odd names would also keep hiding which overrides the framework actually invokes. The other fragments in the app follow the same pattern: the bottom sheets and the delete dialog. They should move to the real base classes together so nothing still depends on the opaque base.

Edge cases to keep: `getDialog()` can be null, so the null check in `onStart` stays. `getWindow()` is still guarded by `requireNonNull`. A missing version string still becomes `""`. `requireArguments()` throws when no bundle was set at all; the old `Z()` probably behaved the same, but that needs a look. `super.onResume()` must run before the version text is set. The comment in `onResume` still says the value is "read in G". That now refers to `onCreate` and is worth updating.

A test should check several things. Showing the dialog applies full-screen layout without a crash. The version text equals the argument, or is empty when the argument is absent. Resuming goes through the lifecycle without a super-not-called failure. Tapping the web menu item dismisses the dialog and returns true, and other items return false. Attaching to a host that lacks `OnDialogButtonListener` throws `ClassCastException`.